The SDK's logging helper carries the odd name LogUtils2, although there is only one such helper in com.gardatro.sdk.util. The name suggests a second or newer version and confuses readers. It should be renamed to LogUtils, and every call site in the SDK updated.

In ScancodeWebViewClient, shouldOverrideUrlLoading logs each URL through LogUtils2.error before it checks for the weixin pay scheme. Other classes call the same helper: RequestThread, BaseDialog, GardaTroPayActivity, HttpClient and UserLimitCallback. The class is a plain final utility with a static debugEnabled flag. Nothing about it needs the "2", so renaming the class itself is cleaner than adding a second class or keeping a forwarding alias next to it.

Because this is a rename in the same package, every import and every static call must switch to LogUtils in one go. Any file I miss will fail to compile, so the build is the real check. After the class moves, I should search the project for any remaining LogUtils2 references, including other files that change with it. In this class only the import and the single error call change. The URL handling and the WeChat-not-installed toast stay exactly as they are.